Placing a tank, filling it or stacking a second one on it can fail when the storage wrapper writes its render info before its upgrade handler has been set up. Render info should always carry the upgrade items, so clients draw the tank correctly.

Right now serializeRenderInfo reads the upgradeHandler field directly when it writes "upgradeItems". That field is probably filled in lazily, by getUpgradeHandler, so any path that refreshes render info before something has asked for the handler hits a null. A tank being placed or stacked is probably such a path. The smallest fix is to go through getUpgradeHandler(), the same accessor the rest of the class presumably uses. I prefer that over building the handler eagerly in the constructor, which would change when contents get loaded for every subclass. While I am here, I am documenting the three constructor callbacks: saveHandler, onRenderInfoChanged and markDirty are easy to mix up.

Tanks also need the stack and void upgrade items registered so that upgrades survive in saved data. A test should place a tank, fill it with a water bucket and stack a second tank on it. It should check that nothing throws, that the column height is correct, and that the fluid amount is as expected.